Several spots in the reader code still wrap calls in explicit casts that the compiler no longer needs, such as casting the display size to Point or scene lookups to Spread and Constants.Rect. This clutters the code and triggers redundant-cast warnings. Remove the unneeded casts and any imports that become unused, with no change in behaviour.

In computePrefSelfCellRatio, the screen width is read as ((Point) DeviceUtils.getDisplaySize(getContext())).x. The cast is only needed if getDisplaySize returns something other than Point. Since the same cast is being dropped in SpreadBar and similar casts go from ReaderView's scene and sceneRect lookups, the helpers there probably already return properly typed values, so these casts are leftovers. Dropping the cast here leaves the Point import unused, so it goes too. Everything else in the method, including the screenW / _meanWidth computation, stays as it is.

I could suppress the warning instead, but that keeps the noise and hides casts that do matter. Removing them is a pure compile-time change. The one thing to confirm is that getDisplaySize really returns Point. If it doesn't, the build fails instead of behaviour changing, so a clean compile is the real check, and the thumbnail-count tests probably need no updates.